The Mine page has no way to reach order management, order intentions or the user's team. A salesman who wants to manage orders, record a new order intention or add, edit and remove team members must find those screens some other way. The Mine page should offer a row for each, and tapping a row should open its screen.

MineFragment declares its rows as @BindView FormInfoItem fields. MineFragment_ViewBinding looks each one up with Utils.findRequiredViewAsType and sets it to null in unbind. I am adding three rows, form_order_manage, form_order_intention and form_my_team, with fields formOrderManage, formOrderIntention and formMyTeam. Each gets a setOnPressListener, the same way the account security row is wired. The order intention row goes through OrderIntentionActivity.show with a null OrderIntention, probably meaning a new, empty intention. The binding class is written by hand in the same form as the existing entries. So every new field needs a required lookup in the constructor and a matching null in unbind, or the fragment keeps references to its rows after the view is torn down.

Because the lookups are required, the Mine layout still needs a look: it must contain all three ids, or binding will throw. The tests open each row from the Mine page. They should pin down that clicking form_my_team starts MyTeamActivity and clicking form_order_manage starts OrderManageActivity.